Serializing an UpdateMeasureInfoMode object fails at runtime, for example when it is passed between screens or written out. Its nested glucose-target and insulin objects cannot be serialized even though the outer class declares it can. The whole object, nested data included, should serialize cleanly.

UpdateMeasureInfoMode implements Serializable, but its inner classes GlucoseTargetModel and InsulinModel do not. The comments say these are non-static inner classes, created as outer.new GlucoseTargetModel(), and that insulin_info holds InsulinModel instances. Java serialization walks every reachable field, so when it meets one of these inner instances it probably throws NotSerializableException. Marking each inner class Serializable fixes that. Each inner instance also keeps a hidden reference to its outer UpdateMeasureInfoMode. That reference is fine here because the outer class is itself Serializable.

Making the classes static nested would be cleaner, but it would break every outer.new call site, so I'm keeping the change small. I should still check that the field types inside each inner class, such as the floats, Strings and ints, and anything further down, are serializable. The package-level Realm models of the same names are not involved. A test should fill in a full UpdateMeasureInfoMode, including glucose targets and insulin_info entries, then serialize and deserialize it and confirm the values survive.